Profit sharing never starts today. Neither a paid invoice nor a confirmed offline payment triggers it, even though the handlers for both cases already exist. Profit sharing should begin automatically in two situations. The first is when an invoice's order status is updated to paid, but only if that update reports success. The second is when an offline payment is saved. Without this, the shares for each package of an order never get created or exported.

AsyncServiceTask is a plain Spring component with two overloaded afterAdvice methods. One takes a JoinPoint, an invoiceId, an amount and a boolean result. The other takes a JoinPoint and an OfflinePaymentInfoVo. The class comment says they fit being bound as AspectJ advice, but nothing binds them. I could call them directly from the service implementations. That would couple the order and invoice services to profit sharing, and the methods are already shaped as advice. So I will mark the class as an aspect and attach after-returning advice. One advice goes on the execution of IOrderService.updateOrderStatusByInvoiceId; it binds invoiceId and amount through args and the return value as val. The other goes on IBillInvoiceService.saveOfflinePaymentInfo; it binds offlinePaymentInfoVo.

There are several edge cases. The argNames must match the parameter order exactly, with joinPoint first whenever it is listed. The args(invoiceId, amount) clause only matches calls with exactly a String and a BigDecimal, so any overload with another signature is skipped. Binding returning to a boolean means the target method probably has to return boolean or Boolean, and I need to check that. Since the advice is after-returning, a thrown exception triggers no sharing, and the existing if(val) check keeps a failed payment from sharing. I also need to confirm that aspect auto-proxying is enabled in the application. Calls made from inside the same service bean won't pass through the proxy. A test should confirm an offline payment and then assert that a share exists for each package of the order.